Login request codes are magic numbers, such as 2009 in the confirm screen, and they are scattered across activities, fragments and adapters. It is easy to mistype one, or to reuse one by accident, and the login-resume handlers could then trigger the wrong action. Each code should be defined once, under a readable name, and every caller should refer to it.

In ConfirmActivity, pressing the middle button while logged out calls toLogin(2009, mProjectId). The LoginEvent handler switches on the request code and, on case 2009, submits if the project id matches. The same pattern repeats elsewhere: 2010 for challenge, 2004 and 2005 for follow, 2006 for releasing crowdfunding, 2007 for comment, and 2011 for the supporter header. Nothing ties the sender's number to the receiver's number except matching literals, and two screens already share 2009.

I'll point both sides at named constants on MainActivity. Two of the other screens already reference MainActivity, so that keeps one place to look. This needs the MainActivity import here. The values must stay exactly as they are, and the switch case needs a compile-time constant, which means static final int. It also keeps whatever code issues or receives these numbers elsewhere unchanged. A test should confirm that after login a confirm submission still fires only when the request code and the project id both match.